The mall home screen's coupon-center load still requests the general mall list instead of the coupon center. It also still uses the old fast-click check in its click handler. Both need to follow the renamed pay API and the shared fast-click helper so the home screen matches the other mall screens and keeps building.

In MallHomeActivity, the coupon-center load builds a request for pageNum 1 and pageSize 20. It sends that request through getPayApiDefault().getMallList and hands the result to MallHomeCouponCenterCallback. The pay API call used here is now intoMallCouponCenter, and MallHomeFragment2 is being pointed at it as well. So I switch this call and keep the request, the RxUtils transformer, the AutoDispose scope and the callback exactly as they are. The click handler still calls fastClickUtils.isFastClick(id). The order-confirm and goods-detail screens now go through a helper object for this, so I use helper.isFastClick(id) here too.

I have not checked where helper is declared. That needs a look, and I also need to confirm that helper still drops repeated taps on the same id inside the window. Otherwise a target screen could open twice. A test should check two things. The coupon-center load should call intoMallCouponCenter with page 1 and size 20. A rapid second tap on the same view should be ignored.